The grid-snapping code in StickerView casts the grid cell width and height to float before dividing. This happens both where it snaps during a drag and where it checks snapping when the sticker is at rest. The numerator is already a float, so the casts do nothing and only make these expressions harder to read. Tidy those four divisions so the intent is clearer. Snapping must behave exactly as it does now: the same column and row hits, the same snap lines, the same tolerances.

In both snapping paths, the column and row hit is a rounded quotient. The numerator is the sticker position minus half the view size, and it is divided by gridCellWidth or gridCellHeight with an explicit float cast. In the at-rest path, px and py come from getCurrentStickerCenter() and are cast with (int) px, so they are floats. A float minus an int stays a float, so the division is already floating-point and Math.round(float) returns an int either way. gridCellWidth and gridCellHeight are probably ints, since columnLine is assigned as an int from columnHit * gridCellWidth. That makes the casts redundant noise.

I am dropping the casts rather than storing the cell sizes as floats, because that would spread into the int columnLine and rowLine arithmetic and the exact-match check. The one thing I must confirm is that xx and yy in the drag path are floats. They are most likely touch coordinates. If either were an int, removing the cast would turn this into integer division. That would truncate toward zero before rounding and move the chosen column for negative or fractional offsets. The comment there, 1.07 rounded to 1, assumes float arithmetic, so I will check the declarations before touching it.

Nothing else has to change. A test should pin down that snapColumn and snapRow keep their current values for positions on both sides of the center. It should cover an offset just over one cell, such as the comment's 507 against a 100 px cell on an 800 px view, and a negative offset. It should also confirm that the 10 px drag tolerance and the exact truncated match at rest still decide snapping the same way.